The dashboard misbehaves after it is shown more than once. Every time content is shown again, scroll listeners seem to pile up, so scroll tracking events are likely reported multiple times. The content "nudge" appears to do nothing, and location tracking may not resume when the screen comes back to the foreground. The dashboard should track scrolling once, nudge visibly, and keep location updates current.

Each emission of `viewModel.contentShown` calls `attachScrollListener`, `addTrackingScrollListener` and `addDashboardScrollListener` again. If the flow emits more than once, which seems likely on refreshes or restarts, listeners stack up and tracking probably fires repeatedly. Removing the old listeners before re-adding would need stored references to each one. A one-time `areScrollListenersAdded` flag, checked and set before attaching, is simpler. This assumes the recycler view instance lives as long as the activity, so one attach is enough. A test should emit `contentShown` twice and check that there is only one tracking event per scroll.

`nudgeContentScroll` sets `scrollY` on the RecyclerView. As far as I know, RecyclerView does not support absolute scrolling, so the nudge is probably a no-op. Using `scrollBy(0, 2)` and then `scrollBy(0, -2)` moves it by a relative offset and back. Separately, `onStart` only requests permission. I will also call `startLocationTracking` there, on the guess that `onStop` halts tracking. I still need to confirm that `startLocationTracking` is harmless when permission is missing or tracking is already running.